The ad controller is full of noise that makes it hard to read and maintain. `GameConfig.isTestMode()` is called all over the place and its result is thrown away. One call is followed by a bare block that looks like a conditional but always runs. Fields are copied into locals for no reason, and one `else if` re-tests a condition that is already known. I want this class cleaned up so the code says plainly what it does. Ads must behave exactly as they do today, and nothing else in the ad code should still need `isTestMode`.

Most public methods in AdController that touch ads contain a bare `GameConfig.isTestMode();` statement. The constructor, showFullscreenAd, isFullscreenShowing, setBannerVisible, preloadFullscreen, releaseFullscreen, destroy and animateBanner all do this. isTestMode just returns BuildConfig.DEBUG and has no side effect, so each of these calls is dead. Two are worse than dead because they mislead. In the constructor and in destroy, the call ends in a semicolon and is followed by a braced block. A reader sees `if (test mode) { ... }`, but the block is a plain scope that always runs. Banner display and fullscreen ads start unconditionally, and the destroy work always happens.

My goal is to keep behaviour identical, not to "fix" this into a real test-mode gate. Gating on DEBUG would suddenly suppress or change ads in debug builds. Nobody asked for that, and I can't tell which direction would be intended. So I drop the calls, flatten the blocks, and keep showBanner/startAds and destroyBanner/onActivityDestroy running exactly as now. The null check on bannerAd inside destroy stays as it is.

The other noise is local aliasing. `FullscreenAdManager manager`, `BannerAdManager bannerAd` and `VungleManager wrapper` just hold the final field. I replace them with direct `this.` access. In setBannerVisible the `else if ( visible )` after `if ( !visible )` is always true, so it becomes a plain `else`. The fade-in on the visible path and the early return when getBannerView is null stay unchanged. showVungleAd still checks VunglePub.isVideoAvailable before calling displayIncentivizedAdvert with the same message string and reward points.

Once no caller remains, isTestMode can be deleted from GameConfig entirely. That forces me to find every other call site, or the build breaks. GameSceneActivity's back-press path has one more discarded call before isFullscreenReady, so that goes too. Anything else the compiler turns up in files I haven't opened still needs a look. I'm doing similar tidy-ups nearby in the same spirit. In GameSceneActivity that means `visible == 1` instead of the ternary, typed longs for the app-rater prefs, and MODE_PRIVATE instead of 0. Elsewhere I'm adding generics on the ad and product-data maps and lists so the casts disappear, and using Gravity.BOTTOM and Intent.ACTION_VIEW in place of the raw 80 and action string. None of these should change values.

For tests, the thing to pin down is that behaviour is unchanged. The constructor should still show the banner and start fullscreen ads in both debug and release builds. setBannerVisible(false) should hide, setBannerVisible(true) should make the view visible and fade from 0 to 1 over 400 ms, and a null banner view should still return early. destroy should tolerate a null bannerAd and still destroy the fullscreen manager. showFullscreenAd should still enable the manager and pass `screenChoice == 1` to chooseAdToShow.